The splash screen writes its first-run defaults (calculation method, notification switch, Fajr azan, event sound, Hijri date adjustment) and the language and right-to-left settings under hand-typed key strings. Those strings, such as "prayer_dyu" and "zses", are unclear, and the same keys are typed again in the receivers and settings screens that read them. One typo in any copy would silently break a setting. Every key should be spelled once in a shared place, with a readable name, and used the same way by the splash screen and the rest of the app. The stored key values must not change, so existing users keep their settings.

Today SplashActivity's first-run block writes its defaults with raw literals. It stores "prayer_calc_method" as 5 and sets "prayer_dyu" and "prayer_azfFajr" to true. It clears "zses" and then stores 0 there, and it stores 0 under "SETTINGS_EVENTS_HIJRI_ADJUST_DATE". Outside that block it puts "English" as the language and false under "rtl" on every launch. The language-choice handler repeats "English"/"rtl" and pairs "اردو" with rtl true. AzanAlarmReceiver, AzanSetterReceiver and PrayerSettingsActivity read these same keys from their own literal copies. Nothing ties a writer to its readers. A misspelling in one place compiles fine and just reads a default.

The fix is to point every access at one named constant. For the prayer and event keys that means constants on MySharedPreferences: SETTINGS_PRAYER_CALC_METHOD, SETTINGS_PRAYER_SHOW_NOTIFICATION, SETTINGS_EVENTS_SOUND and SETTINGS_EVENTS_HIJRI_ADJUST_DATE. The per-prayer azan keys are built from a prefix, SETTINGS_PRAYER_PLAY_AZAN_, plus the prayer name ("Fajr", "Dhuhr", "Maghrib"). The receivers are to build them that way too, so keeping the prefix form matches how they will be read. For the language I use GlobalValue.LANGUAGE_ENGLISH. The rtl flag is a setting owned by the settings screen, so I use SettingsActivity.RTL and import that class. I thought about a separate keys class. But MySharedPreferences is where the values are stored, so the constants belong there, and it is already imported everywhere that needs them.

The key strings must not change. Each constant has to hold exactly the string it replaces, or existing installs lose their settings. For example, SETTINGS_PRAYER_PLAY_AZAN_ + "Fajr" must still equal "prayer_azfFajr". The same goes for the PrayerSettingsActivity keys, whose meaning is unclear from their text, like "prayer_sesdfaaa". I have to check every constant's value against its old literal. The Urdu label "اردو" stays a literal here. I leave it alone unless a matching constant already exists, because it is compared against a language item's name.

The clear-then-put on the event sound key has to keep its order. The comment explains that EventsSettingsActivity's onActivityResult can store a String under that same key. After the clear it holds only the int. The comments in this file and the receivers name the keys, so I update them to use the constant names. Behaviour does not change: the version gate, the defaults and the every-launch language reset all stay as they are. The remaining readers and writers in other files need the same treatment, and I should search for any leftover copies of these literals.

A test should pin each constant to its old string value. A first-run test should show the splash defaults landing under those exact keys. It should also show that the alarm receivers, reading through the constants, see notifications enabled and Fajr azan on.